The Lottie-based background, shimmer and star views do not compile. They import LottieCompositionFactory and related classes from a bare `lottie` package instead of `com.airbnb.lottie`, and they call `HomeActivity.isLowMemory()` as a function. All three views need to build again and keep skipping animation loading under low memory.

Each view already imports `com.airbnb.lottie.LottieDrawable` but pulls LottieCompositionFactory, and in the star view also LottieComposition, LottieListener and LottieTask, from a top-level `lottie` package. That package probably doesn't resolve, so I'm pointing every import at `com.airbnb.lottie`, where the drawable already comes from. I'm not adding a shim package, because that would just hide the mismatch.

The guard in `start()` calls `HomeActivity.isLowMemory()`, but it probably needs to read `isLowMemory` as a property. Whether that's a `val`, a `var` or a getter in a companion still needs a look. The condition itself stays the same: return early if memory is low or `started` is set, otherwise load. The same fix applies to LottieDetailBgView, LottieShimmerView and LottieStarView. I should grep the project for other `isLowMemory()` calls and `lottie.` imports. A test should check that `start()` loads nothing when low memory is flagged and that repeat calls while started do nothing.